Several helpers in GameData have parameter names that do not match what the arguments mean. drawOutlinedText calls its coordinates row and col and its colours width and fontId. randomInRange takes left and currentRow. loadImageOrReuse calls its resource path img and its point count path. Other helpers have the same problem. Anyone reading or calling these has to rely on doc comments, or trace the body, to learn which argument is which. I want every parameter to say plainly what it holds. Behaviour, argument order and signatures as seen by callers must not change.

The misleading names all sit on parameters. drawOutlinedText takes (text, row, col, g, width, fontId, alignment). Its body shows that row and col are pixel x and y. fontId is the colour set before the four offset outline copies, and width is the colour set before the final centred copy. A doc comment exists only to explain this. randomInRange(left, currentRow) returns nextRandomPositive() % (currentRow - left + 1) + left, so the two values are an inclusive minimum and maximum. In loadImageOrReuse(img, di, path), img is the resource path, di is the cached image and path is the number of morale points passed to addTurnPoints. fillSelectionList's initValue picks the data source. fillUnitSelection's address is the count of visible rows and remaining is a filter. cropIcon's value is a cell index and di is the sprite sheet.

I am renaming these parameters to match their meaning. drawOutlinedText gets x, y, color and outlineColor, so the outline copies use outlineColor and the last copy uses color. randomInRange gets min and max. loadImageOrReuse gets path, image and points. fillSelectionList gets source, fillUnitSelection gets rows and filter, and cropIcon gets index and sheet. addUnitSlot forwards its pair to setPosition, so row and col fit it. addTempUnit forwards its pair to the Unit constructor, so I am calling them kind and level. I still need to check that this matches what that constructor does with them. In Java, parameter names are not part of the call contract and I am not changing order, so no caller has to change. I should still confirm that no reflection or generated code depends on these names, though that is unlikely here.

One option that comes to mind is reordering drawOutlinedText so the fill colour sits beside the outline colour in a more natural order, or putting min and max in a small range object. Both would touch every caller for no gain in behaviour, and swapping the two int colour arguments is exactly the kind of silent mistake the compiler cannot catch. So I keep the positions and change only the names.

The doc comments need to follow the new names. The drawOutlinedText comment existed only to map misleading names to their meaning, so it goes away. randomInRange's warning should now say that max must be at least min, and that max == min - 1 makes the modulus zero and throws ArithmeticException. That behaviour stays exactly as it is. The fillSelectionList, fillUnitSelection, loadImageOrReuse and cropIcon comments should drop the old names, and the cropIcon example should speak of index 23 instead of value 23.

Inside the bodies, every use of a renamed parameter must change together, including all of them in fillUnitSelection's paging block: the reset loop, the length > rows check, the scrollOffset clamp to length - rows, the copy loop and lastSlot = rows - 1. One missed reference would fail to compile, which is reassuring. The integrity-check preambles stay untouched.

Tests should pin down that nothing observable moves. randomInRange(0, 100) must stay within 0 to 100 inclusive, and randomInRange(5, 5) must return 5. For drawOutlinedText, a recording Graphics should see the sixth argument set first and used for the four shifted draws, then the fifth argument set for the centred draw.